The order import state view can crash when it shows an order whose exchange, shipping or other fee has not been set yet. Instead of failing, the fee total should still display, and any fee that is missing or blank should count as zero. Partially filled orders are common during import, so the view needs to handle them.

Right now tvSumFee is built by calling Double.parseDouble directly on getEXCHANGE_FEE(), getSHIP_FEE() and getOTHERS_FEE(), then adding getCLEAR_FEE() and getSERVICE_FEE(). Those two are used without parsing, so they are probably already numeric. When a string fee is null, parseDouble throws a NullPointerException. When it is empty or only whitespace, it throws a NumberFormatException. Either way the whole view update aborts. I'll add a small private helper that returns 0 for null or blank input and otherwise calls Double.parseDouble. I'll use it for the three string fees, which keeps the sum expression readable and makes the "unset means zero" rule sit in one place. Wrapping the whole expression in a try/catch would hide the entire total over one missing field, so I'm not doing that.

Input that is present but malformed, such as letters, still throws. That is deliberate, because only the unset case is being defined. Also, tvOtherFee still shows the raw getOTHERS_FEE() value, so a null would appear as text rather than 0. The getters for CLEAR_FEE and SERVICE_FEE should still be checked to confirm their types cannot be null. Tests should cover a null fee, an empty fee, a whitespace-only fee, and normal values summing correctly.